The private task methods in the DispatchTask class each carry a German banner comment ("// ---- … ----") above them, such as the one before queueUpdateTask or consoleTask. They are inconsistent with the rest of the codebase, which doesn't use such section banners, and they mostly restate what the well-named method already says. Non-German readers gain nothing from them. The class should read cleanly without these headers, with no change in behaviour.

DispatchTask routes work through a `when` whose else branch calls consoleTask(), with private methods for each case. Those include queueUpdateTask, sourceEventTask, endTransitionTask, enterCallbackTask, scheduleTask, removeListenerTask and consoleTask. Each of these has a German banner comment just above it. The banners paraphrase the method bodies: handing the period queue to the tracker, reporting load info to the listener, ending a view transition, starting a logcat subprocess. The method names already carry that meaning. The comments add noise, clash in language and style with everything else, and can drift out of date.

I'll delete only these banner lines. I won't translate them into English, because that keeps the same redundant headers in a different language. I also won't turn them into KDoc, since the methods are private and self-describing. The `@Suppress("UNCHECKED_CAST")` annotation on consoleTask must stay directly attached to the method, so I remove the comment above it and leave the annotation in place. The blank line separating each method from the one before should also remain, so the spacing stays even.

Nothing else has to change: no signatures, casts or call sites. Other methods in the class, such as the one calling PersistingScopeObserver.b, probably have no banners, and I'll check the rest of the file for stragglers so the style ends up consistent. No new test is needed beyond confirming that the class compiles and the existing dispatch tests still pass, since no executable code changes.